Opening a video or music file from the app, viewing a file, or sharing files hands other apps a file:// address. That only works because the app switches off the default strict VM policy. Other apps should get a content:// address they are allowed to read, so playback and sharing keep working without that workaround.

In AppUtils, the video and music branch builds an ACTION_VIEW intent from Uri.fromFile(new File(path)). IntentBuilder does the same thing for viewing and for the share intents. Those file:// URIs are only tolerated because BaseApplication replaces the VM policy with an empty StrictMode policy. I want to drop that override, so every place that hands out a file URI has to switch. I will use IntentBuilder.getUri, which resolves through FileProvider under the package name plus ".fileprovider". Routing everything through that one helper keeps the authority in a single place and avoids a second copy of the logic in AppUtils. The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION, or it cannot open the stream. The provider still has to be declared in the manifest with paths that cover the storage locations we serve. That needs a look, since getUriForFile throws for any path outside those roots. Once this change is in, the android.net.Uri import in AppUtils is no longer used.

For tests, the share intent's EXTRA_STREAM should have the scheme "content" and carry the read-grant flag. Reading through the content resolver should return the file's contents. The video view opened from history should likewise be a content URI whose path ends in the file name, rather than the raw file path.